The toast helpers in the AR class, lockNotification and unlockNotification, each declare a Toast local, assign it on a separate line, and then show it. The same notice should appear with less boilerplate, in line with the cleanup of redundant temporaries going on elsewhere in the codebase.

Right now lockNotification declares a Toast, assigns it from Toast.makeText using fragment.getEIActivity() and aPOI.getLockText(...) with LENGTH_LONG, and then calls show(). unlockNotification does the same with the unlockNotification string. The local variable is never used again, so it adds two lines of noise per method. I want to chain show() directly onto makeText. It is the same pattern as the split declarations and throwaway temporaries I'm collapsing in WebServiceUtils, WebService and EIPreferences.

Behaviour has to stay exactly the same. The same context, text and duration are passed, and show() is still called once. Evaluation order doesn't change either, because getEIActivity is called before getLockText inside the argument list. Nothing else references the locals, so no other code needs to change. A test, if there is one, should only check that each method still shows one long toast with the expected text.